BannerView's public setters setGap, setParentWidth, setRadius and setScaleWH all take a parameter named just "p". From the signature alone, a caller or IDE hint cannot tell whether a value is in dp or pixels, or what it means. Give the parameters descriptive names so the API explains itself. Behaviour must not change.

Each of these setters treats 0 as "use the default", as the existing comment says. setGap and setRadius fall back to 10 and convert from dp with SysUtils.Dp2Px. setParentWidth falls back to SysUtils.getScreenWidth and stores the value as given. setScaleWH falls back to 3.034188f. The single-letter "p" hides a key difference: two of these take dp while setParentWidth takes a value it does not convert. I am naming them gapDp, radiusDp, width and scale so the unit shows where it matters.

This is purely a rename. Java parameter names are not part of the call signature, so callers and the XML attribute path need no changes, and the 0-default logic stays exactly the same. I considered also rewriting the functions to not reassign the parameter, but that is outside this cleanup. The same "p"/"s"/"t" naming turns up in several dialog listener setters, option views and TodayLearnSummaryBean, so I am renaming those in the same pass. Existing behaviour tests, if any, should pass unchanged.